Generated message classes are inconsistent. Each one initializes its repeated field with EmptyFieldSet.EMPTY and returns one of several builder classes from the builder slot of its dispatch method. Messages should share one empty-list sentinel and one common builder, so the code stays uniform and the per-message helpers are no longer needed.

OptionsMessage currently sets its options FieldSet to EmptyFieldSet.EMPTY. In the builder branch of its dynamic dispatch, after the default-instance check, it constructs a SharedMessageBuilder around DEFAULT_INSTANCE. Sibling messages do the same job with different builder types, such as MessageBuilderD, UriBuilder, RecordBuilder and RepeatedMessageBuilder. Some of them even extend a separate base class, ProtoMessage, and use a ProtoList field. That spread is the problem: each class hand-picks its own helper. I am moving everything onto ObjectArrayList.EMPTY as the shared empty FieldSet and NestedMessageBuilder as the single builder.

I am not keeping SharedMessageBuilder as a common base to extend. Several other messages already use different names, so one shared builder is the simpler convergence. This file needs only two edits. The default-instance path and the new-instance path stay as they are.

ObjectArrayList.EMPTY probably has to behave as an immutable, shared empty list that copies on its first add, and that needs a look. A test should check three things: a fresh OptionsMessage has an empty options list, adding to one instance leaves the default instance untouched, and the builder slot returns a working builder for DEFAULT_INSTANCE.